The search result row stores a hit's chapter and verse in fields named startIndex and endIndex. This makes the click handler that saves the reading position and opens the Bible hard to read, and easy to get wrong. The row's fields should say plainly that they hold a chapter and a verse.

At present ListItem.copyFrom puts searchHit.chapter into startIndex and searchHit.verse into endIndex. The click handler in SearchActivity then passes item.key, item.startIndex and item.endIndex to MyApp.saveReadingPosition. It also passes item.key and item.startIndex to SearchSettings.setPosition. The values are correct, but the names suggest a text range rather than a chapter and verse. A reader has to trace back through copyFrom to see what is really being saved. I want to rename the two fields to chapter and verse and leave everything else as it is.

The class comment and the null-hit comment should be updated to match. The constructor still starts both at 0, and the key is still null until a hit arrives. The click handler should read item.chapter and item.verse in the same argument positions, so the behavior does not change. Other places that use startIndex or endIndex on ListItem, probably the list adapter, still need a look. A test should check that a copied hit keeps its chapter and verse, and that a click saves exactly those values.